When a customer's chosen draw has closed, the bet screen gives them no way forward. The dialog that shows a warning icon and Continue/Dismiss buttons only appears for draw-picker states. We want a closed draw that has a next open draw to raise the same warning dialog. Continue should move the current slip and all stored slips onto that next draw, and Dismiss should clear the prompt. Bets then carry over instead of stalling on a dead draw.

In the notifications screen composable, case 6 casts `capture0` to `gf.n_2` and branches on it. A `gf.l_2` state gets the warning icon tinted `colors.colorWarning`. A `gf.m_2` state gets the night icon tinted `colorTextSecondary`. A state matching `gf.k_2.a` leaves the column empty, and anything else goes to the final branch. The view model feeds this only from `detailsHandler.drawSelectionState`, so a closed draw never reaches the dialog.

In the view model I plan to combine the picker state with `screenState.value.availability`, preferring the picker value and falling back to the availability. That makes the value reaching the screen a `draws.DrawAvailability`, not `gf.n_2`, so the cast has to widen. The warning branch should then test for `ClosedWithAlternative`, the state that carries `nextDraw`. I keep the `gf.m_2` and `gf.k_2.a` checks as they are, but I still need to confirm those values belong to `DrawAvailability`. Otherwise the `ck.k_2.a` comparison silently never matches. Each branch must still open with its own `composer.X` key and close with `composer.p(false)`, so the branch-balancing comment and structure stay. I also update the comments that name `gf.l_2`.

On the view model side, `confirmDrawSelection` takes the picked draw, or else the closed state's `nextDraw`. Both confirm and dismiss reset the availability along with the picker, so the dialog cannot reappear.

Tests should check four things:
- A closed-with-alternative state renders the warning icon.
- Continue moves all slips to `nextDraw`.
- Dismiss clears both states.
- A picker selection wins when both states are set.